Two problems show up in booking. On the cleaning-service time page, a slot that another customer has already taken looks just like a free one, with the same bordered button. The user only finds out it is full when they confirm and get the "库存不足" toast. On the service details page, the SKU grid cells do not reliably show each option's name and its unit price, which should read like "￥120/台". Customers need to see what they are choosing and what it costs, and which slots are unavailable, before they commit.

When another customer books the only place in a slot, the time grid in ServiceTimeActivity still draws that slot's bt_time2 button with the same bordered background used for free slots. Picking it and pressing bt_queren does work correctly: it shows "库存不足" and no activity is started. The fault is in presentation, not validation. So the cell rendering in the time grid adapter, which I still need to look at, should give a full slot a flat grey background instead of the free-slot border drawable. The existing refusal on confirm has to stay, so the user can still tap a full slot and be told why it cannot be booked.

For the regression test I will reuse the existing scenario: an address in 110105, another customer booking 16:00-18:00, then opening the days of cleaning. Before calling pickSlot, it will look up the fourth child of time_gv on the first day's page and check that its bt_time2 background is a ColorDrawable. That pins the greyed state without tying the test to an exact colour. The check only works if the grid has laid out its children by then, which pickSlot already relies on.

The second need is HomeDjXqGvAdapter, the SKU grid on the details page. Each cell must put the SKU's name into tv_type and combine the price and unit into tv_type_dj as "￥" + price + "/" + unit. I want to test the adapter directly rather than through the whole details page, because the formatting is all that matters here. That means calling getView with a null convertView and null parent on a one-item list, using the SkuListsBean constructor with (id, name, price, unit, …). Passing a null parent also checks that the adapter inflates without one and does not crash.